The Pending Changes window for Perforce has no test that exercises it end to end against a real server with an open application. Today nothing checks that files opened in p4 appear under the outgoing list with their changelist name, or that new files outside the selected folder appear as candidates. Nothing checks either that choosing "Open for Add..." on a candidate actually opens it in p4 without stopping on a dialog. A regression in how the window asks the Perforce adapter for these lists would go unnoticed. A test is wanted that pins this behaviour down.

The existing test class already drives real p4 operations through P4Fixture. It opens files, writes files into the client workspace, and performs IDE actions by id. The pending-changes action, "oracle.jdeveloper.perforce2.pending-changes", has no coverage for what the window shows once a workspace is active. With an active workspace the lists are supposed to come from p4 itself, meaning opened files and p4 status, and not from a folder scan. That is the path I want to exercise.

I set up real state first. I open src/a.txt for edit and write an untracked pc/fresh.txt that lies outside the src folder the action is run on. I set an active Workspace pointing at app.jws, run the action on src, and look the window up through the DockStation by the ViewId "PendingChanges-" plus the Perforce profile id. I build the GUI on the EDT with invokeAndWait, because the table does not exist until getGUI runs.

Refreshing is asynchronous, so I poll getURLs, up to 100 times with 100 ms sleeps, until a.txt shows up. Then I assert its row's "Changelist" column reads "default". I look the column up through getColumn(...).getModelIndex(), since the view order might differ from the model order. For candidates I switch the mode to "CANDIDATES" on the EDT, refresh, and poll by path. Comparing by getPath avoids URL equality quirks while waiting. The row index still uses indexOf with URLFactory.newFileURL(fresh). If those two disagree, the assertTrue on row >= 0 catches it with a clear message. Having fresh.txt outside src checks that candidates are not limited to the selected folder when an application is open.

To trigger the add, I select the row and click the toolbar button whose text is "Open for Add...". I do both inside one invokeAndWait, so the click runs with the selection in place. The action is expected to run silently. If it raised a dialog, the EDT would block and the test would hang instead of passing, which is itself a signal. Afterwards I assert that p4 opened on pc/fresh.txt reports "add default change".

Cleanup matters because the test shares a p4 client with the others. In a finally block I clear the active workspace and stop both change lists so their refresh threads do not leak. I also hide the dockable, revert both files, and delete fresh.txt. The window lookup happens before the try, so a window of the wrong type fails with a cast error rather than getting hidden by the cleanup. No production code needs to change, and the test only pins down current behaviour.